Several generated Activity classes have comments that have drifted from the code and from the house style. The comment on the root layout params still explains a literal -1, but the code passes the named MATCH_PARENT constant. Other classes have the same issue with VERTICAL. Many comments about the placement helpers' argument order also run past the line width the rest of the comments keep to. I want every comment to describe what the code actually says and to wrap consistently, with unchanged meaning and no change to behaviour.

In this activity's onCreate, the root layout is added to a ScrollView and then given new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call opens with "-1 is the value of ViewGroup.LayoutParams.MATCH_PARENT". That sentence only makes sense if the reader sees a -1 in the source, and no -1 is there. The code already names the constant, so the comment translates a number that does not exist. The sibling activities have the same mismatch on their own root params, and some also explain a "1 is LinearLayout.VERTICAL" next to a setOrientation call that already passes LinearLayout.VERTICAL.

The second problem is layout. The comments about the placement helpers run well past the width that the surrounding comment lines keep to, and some then spill a few words onto a short second line. These are the notes on AdLogger.placeLinearLayout taking the view between its two ints, on FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView taking the ints first and the view last, and on how those orders compare with ViewPlacer and AdLogger.placeTextView. The text is fine. Only the wrapping is off, and it reads unevenly next to comments that are already wrapped properly.

One option is to put the literal -1 back in the code so the old comment becomes true again. That would make the code worse to match a comment, which is backwards. The named constant is the clearer form. So I keep the code exactly as it is and rephrase the comment to say that MATCH_PARENT is passed for both dimensions. The rest of that comment stays: the params fill the parent and take the place of the ones the root got when it was added to the ScrollView. For the long helper comments I keep each sentence word for word and only move the line breaks, filling each line up to the same width the neighbouring comments use.

I have to be careful not to change any argument-order claim while rewrapping. Those notes are the useful part, because the helpers disagree on where the view goes. The comment on frameLayout22 says its second int, 36, is one of the smaller values passed to a placement call, and 36 must still match the actual call FrameLayoutFactory.placeFrameLayout(435, 36, this.frameLayout22). Where a removed numeric explanation is the whole point of a sentence, I drop just that clause and keep whatever explanation follows it, such as why setOrientation has to come before the first addView. Indentation also varies across these files, with spaces in some and tabs in others, and each rewrapped comment keeps its file's existing style.

The same treatment is needed in the other generated activities, including HwsconnhwzgActivity, VladbhypivgActivity and FrxfhtuboejActivity. In those, the root params and orientation comments lose their stale numbers and the long helper-order comments get rewrapped the same way. Any further activities built from the same template probably carry the same phrasing and still need a look, so that the sweep is complete rather than fixing only the files I happen to open.

There is nothing behavioural to test, since only comments change. The check that matters is that every file still compiles and that no statement outside the comments differs. Each placement call should keep its arguments and order, and each setPadding, addView and setBackgroundColor should be unchanged. If the project has a style check on comment line length, it should now pass for these files. A simple search for comments that mention a literal -1 next to a MATCH_PARENT call would guard against this drift coming back.